On the read-along play screen, the previous/next controls and the "please wait" dialog misbehave. At the first row the screen marks the wrong control as selected. Tapping previous on the first row, or next on the last row, shows a loading dialog even though nothing will be spoken. Moving forward never selects the next control when the last row is reached. Wanted: the previous control is selected only on the first row, the next control only on the last row, and the wait dialog appears only when moving to another row.

In ReadPlayActivity, binding view g stands for the first-row state and e for the last-row state, as the comments around the selection checks say. The initial check on selectedPosition == 0 sets e selected instead of g, and the comment notes that a later check decides e's final state. So e's value there is overwritten anyway, and g never gets selected at the first row. In the ivNext branch, after stepping forward, the code tests selectedPosition == 0 and toggles e true or g false. That is the first-row check copied over. It should compare against getData().size() - 1 and set e true or false.

Both ivLast and ivNext call showDialog(please_wait) before testing the bounds. At the first row, or at the last row, selectedPosition does not move and nothing is spoken, so the dialog probably has nothing to dismiss it and stays open. I want to move showDialog inside each guarded block so it only shows when a step actually happens. The other choice is to add a dismissDialog in an else branch, but that keeps a useless flash of the dialog.

On edge cases: with an empty list, size() - 1 is -1, so the next guard is false and no dialog appears. I still need to check whether the code after that guard reads getItem at an invalid position. A Robolectric test should check four things: g is selected after opening at the first row, previous at row 0 shows no dialog, next advances and selects e on the last row, and a further next shows no dialog.